Background coroutine work in the app goes through a project-specific background dispatcher, AppDispatchers.background. This includes the reward unlock in RewardCallbackAdapter and similar call sites elsewhere. We want these launches to run on the standard kotlinx IO dispatcher instead, so that all call sites share one well-known thread pool.

In RewardCallbackAdapter, when a reward string is present, the code launches RewardUnlockContinuation in the dialog's lifecycle scope with AppDispatchers.background as the context. I want that work on Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO. The scope stays the dialog's lifecycleScope, so cancellation with the dialog does not change. The continuation, the activity, the string and the flags value 2 also stay the same. Only the dispatcher argument changes, and I need to import kotlinx.coroutines.Dispatchers.

The same swap is needed at every other AppDispatchers.background call site. That includes the MediaPlayer release jobs, app init, the badge quest work, the ticket unlock, the like update and the Kotlin scratchcard activity, which uses Dispatchers.IO directly. Swapping each caller seems cleaner than redefining AppDispatchers.background, because callers then use the standard dispatcher directly. Any imports of AppDispatchers that are no longer used should go.

The unlock work probably does disk or network I/O, so IO fits. It still needs a look, though, whether RewardUnlockContinuation switches back to the main thread before it touches UI. A test should confirm that the unlock still runs and is still cancelled when the dialog's lifecycle ends.